The device info report lists the camera's JPEG output sizes with a "最大" (largest) and "最小" (smallest) line, taken from the first and last entries after sorting. That ordering depends on an external comparator class. The report should sort by pixel area itself, so that these two lines are always the true largest and smallest sizes.

At present DeviceInfoUtil sorts the JPEG sizes from map.getOutputSizes with SizeOrderComparator(6), imported from util. It then prints sizes[0] as the maximum and sizes[sizes.length - 1] as the minimum. The code at this call site does not make the meaning of the argument 6 clear, or which way the comparator orders the sizes. The max/min labels are only correct if the comparator happens to sort descending by area. I want the ordering stated right here, so the import can go and this utility no longer depends on that class.

I'll use an inline lambda that compares b's width×height against a's, which puts the largest area first. I cast to long before multiplying so large sensor sizes can't overflow int. Sizes with equal area but different aspect ratios tie, so either one may show up as the extreme, which is fine for a report. The existing null and empty check still guards the indexing. Whether anything else uses SizeOrderComparator still needs a look before that class can be deleted. A test should feed in unordered sizes and check that the max and min lines show the largest-area and smallest-area sizes.